Shared helpers like toEnglishLowerCase, and state types like LoadState, are imported through several package paths across the app. The extension helpers should all be imported from app.dravano.extensions, and LoadState from app.checkout.state, so the checkout code builds against one consistent location.

This checkout file imports LoadState from the checkoutstates package. Its sibling state types, DiscountState, InstructionsState, LocalRiderTip and SelectPaymentState, all come from app.checkout.state. It also pulls toEnglishLowerCase from a bare extensions package. The other files in this move point their extension imports (toEnglishLowerCase, hideKeyboard, removeWhitespace, openPartnerActivity) at app.dravano.extensions. Some of those files currently use extensions and some use app.extensions. That suggests the helpers are settling in one package, and files still on the old paths would stop resolving.

In this file I only repoint two imports: LoadState to app.checkout.state.LoadState, and toEnglishLowerCase to app.dravano.extensions. I leave DialogResultListener in checkoutstates. I am not sure it has moved, so that still needs a look. Call sites stay as they are, because the simple names do not change. Other callers of these helpers probably need the same update. A compile of the module is the real check. No behavioural test is needed, though existing checkout tests should still pass.